When a thrown weapon hits the enemy, the battle swaps the enemy's stats for another record picked by the combo count instead of keeping the enemy it started with. The enemy set up at battle start should stay the same across hits, so its HP goes down and matches the HP text.

Right now, on every hit, AttackResolver replaces scene.enemyStats before it computes damage. Above a comboCount of 90 it queries stageTable with "NUM = " plus comboCount. Otherwise it uses comboCount as an index into stageCards. This throws away the enemy the battle actually set up, which is scaled from its MON row. The hit then works on whatever record the combo count points at, so defense, and probably the HP being reduced, come from the wrong object. If comboCount runs past the size of stageCards, the get call can also fail. A combo counter is the wrong key for picking an enemy.

I'll delete the reload completely instead of patching the index bounds, since the enemy should not change partway through a fight. Damage then reads defense from the existing enemyStats. The integer-division note still applies, so defense must not be 0. HitEffectAction already reads battle.enemyStats for the HP text and bar, so the two stay consistent. A test should start a battle, throw a ready weapon card, and check that enemyStats.hp drops below its start value. It should also check that the on-screen "hp / maxHp" text matches.